Video thumbnails in MediaUtils are requested with a bare number for the thumbnail kind. A reader can't tell which size is meant without looking up the framework values. The call should state its intent by name, as other Android calls across the app now do, and behaviour must stay the same.

Right now saveVideoThumbnail calls ThumbnailUtils.createVideoThumbnail with the literal 1 as its kind. It returns false when the bitmap comes back null and otherwise writes it to thumbPath. The literal corresponds to the framework's mini thumbnail kind, MediaStore.Video.Thumbnails.MINI_KIND, so the named constant is a drop-in. It needs an import of android.provider.MediaStore. The surrounding code already uses ThumbnailUtils, so keeping that API and only naming the argument is the smallest change. Switching to the full-screen or micro kind would alter the output size, and that is not the goal.

This sits alongside similar cleanups elsewhere: intent flags, window flags, metadata keys and service names. All of them replace magic numbers or strings with framework constants without changing values. The null-thumbnail path stays as it is. A test, or a quick check, should confirm that a thumbnail is still produced at the same dimensions for a sample video, and that an unreadable path still yields false.